HtmlLinkUtil applies its colored link spans using the raw flag value 33. A comment is needed just to say that this means exclusive-exclusive. The intent should be readable directly from the code, matching the cleanup that is replacing magic numbers like bare HTTP status codes elsewhere.

In HtmlLinkUtil, each URLSpan in the builder is replaced by a ColorLinkSpan. The new span takes the original span's start and end, and the original is then removed. The flag passed to setSpan is the literal 33, and a comment explains that it means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not linked. The behavior is correct, but the number is opaque. The comment can also drift from the value without anyone noticing.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and shorten the comment so it only states the consequence. The constant's value is 33, so span behavior is unchanged and no behavioral test is needed. If a test exists, it should check that text inserted right before or after a link is not covered by the ColorLinkSpan. I still need to confirm that android.text.Spanned is imported in this file. The same cleanup is happening for the HTTP 200 checks in FileDownloader and HttpClient2, which now use HttpURLConnection.HTTP_OK.